The username login fragment no longer lines up with the view models, data binding and MotionLayout listener it depends on. It still calls accessors and callbacks that now go by other names. Its transition listener also overrides methods with unclear single-letter names that do not match the listener's real callbacks. As a result the screen does not build, and the focus handling after the transition cannot run. The fragment should use the current names so that it builds again. Login behaviour should stay as it is today. Sibling login screens are being brought in line the same way.

Right now the fragment observes `getCallState()` on the password login view model and `getKeyboardVisible()` on `authViewModel`. It attaches its transition listener to `binding.confirmLayout`. On passwordless success it saves the last email and calls `authViewModel.onPasswordlessLoginSucceeded()`. The anonymous `MotionLayout.TransitionListener` overrides methods named `d`, `b`, `c` and `a`. Only `b` does real work: when the completed state is `R.id.passwordEnd`, it makes the email field focusable again and then asks for focus. With `@Override` on names the interface does not declare, the class cannot compile, and the focus-restoring code never gets called.

The fix is to follow the names the surrounding code uses now. `UserPasswordFragment` is already moving to `getMfaRequired()`, the spelled-out listener callbacks, and `onLoggedIn()`. `SignInBaseActivity` moves its listener onto `binding.rootMotion`. So I'll use `getRequestState()`, `getMfaRequired()`, `binding.rootMotion` and `onLoggedIn()`. I'll also rename the four overrides to `onTransitionTrigger`, `onTransitionCompleted`, `onTransitionStarted` and `onTransitionChange`, keeping their parameter lists and bodies. I could keep extra wrapper methods under the old names in the view models, but then two names would mean one thing. The other login screens already use the new names directly, so I'll do the same here.

Some things still need a look. `getMfaRequired()` now feeds `onFocusStateChanged`, as it feeds `onLoadingStateChanged` in the sibling fragment. I need to confirm that this LiveData carries the value the focus handler expects, and not just a name that happens to compile. The layout behind `AuthFormBinding3` has to expose `rootMotion` as the MotionLayout, and it has to contain the `passwordEnd` constraint set. Otherwise the binding fails to build, or the completion check breaks without any error. The passwordless branch should keep its order: save the email, then report the login. The `FAILURE` branch still passes to `super.handleAuthState`. The keyboard editor listener is still wired only when `isPasswordless()` is true.

A test should check four things. The request-state observer drives `onEnterPasswordResponse`. Completing the transition into `passwordEnd` leaves the email field focusable and focused. A `SUCCESS` state calls `saveLastEmail` before `onLoggedIn`. A `FAILURE` state goes to the base handler and does not call `onLoggedIn`.